Carousel rows on the homepage feed do not show up. A feed entry such as a comics carousel, with a title, a call to action, a shape and a list of previews, is parked and renders as nothing. Editions, last read, most read, followed and tag groups behave the same way. These rows should appear again as a titled horizontal list whose items take the carousel's shape. The feed test suite should also cover this, so the rows cannot quietly go missing again.

Right now mapContent turns the carousel feed items (the ClaimOwner family) into nothing. That mapping sits in the waiting file as a dead block, so the feed yields no carousel rows. To bring them back I move the ClaimOwner branch into mapContent. Comics, Editions, MostRead, LastRead and Followed lay out their previews as RECTANGLE tiles. TagGroup reuses its own shape. Every card's shape comes from discoverItem.shape. MostRead and Followed carry no callToAction, detailPageTitle or tags, and LastRead carries no tags.

I could give each card its own view holder, but they all render the same thing: a title and a row of items of one shape. So I add a shared abstract Carousel model with title, callToAction, viewType, trackingId and items. The adapter gives each card its own view type number, and they all bind through a single carousel row that reads those fields. The imports and HomeItemWrapper construction in mapContent need to match the current app.homepage and app.feed.model names.

In HomepageFragmentTest I add a test that feeds one Widget.Carousel.Comics entry with shape SQUARE and two COMIC previews. It checks that the DuckCarousel title reads "Strips". It then waits until the R.id.items recycler has laid out exactly two children and checks that the first shows "Donald op reis". The wait on the size matters because the inner list fills in after the outer card, and a bare firstOrNull would race with that.